When a picture in an article is opened in the gallery and shared, "复制链接" (copy link) copies a bogus link made from the text "null" plus the version parameter. The title is null too. A gallery opened without a share link or title should share an empty link and empty title, so users never paste a broken "null…" URL.

The gallery's share handler builds `shareModel.link` by appending "&installversion=" and `VivaApplication.sVersion` to `imgLink`. It sets `shareModel.title` straight from `imgTitle`. When the gallery is started through `invoke` with only picture paths, as an article's picture is, neither field is set. String concatenation then turns the null into the literal "null", and the title stays null. I'll guard both. A null `imgLink` gives an empty link, otherwise the current concatenation, and a null `imgTitle` gives an empty title. I won't invent a link from the picture path: the existing comment says the link is expected to carry a query string, and a raw file path wouldn't. The `picPath` logic stays as it is.

The test opens the gallery via `invoke` with one server path. It taps the share button and then copy link, and asserts the clipboard holds exactly "". `ShareMenuFragment` keeps a static `fragment` that another test in this class probably leaves open, so the test clears it first by reflection.